When the city selector sheet opens, a loading indicator appears while the cities are fetched. After the cities arrive and fill the list, the indicator is never turned off, so it stays over the results. Once the cities have loaded, the loading state should end. The list should show all cities, and the search field should filter them by name. The sheet should also end up expanded, probably so the full list is visible. A failed load should still reach the existing network-error handling.

In onViewCreated, CitySelectorDialogFragment calls binding.loadingView.setLoading(true) and then observes viewModel.getCities(). On an ApiResult.Success, the observer casts the data to CitiesResponse and passes its cities to searchCities. That method attaches a CitySelectionHandler to searchInput as a text-changed listener and calls showCities. A NetworkError goes to onNetworkError. Nothing on the success path ever calls setLoading(false), so the indicator stays on after the rows appear. Nothing expands the sheet either.

The project already has a shared dispatcher, DispatchCallback2, and the old doc comment on searchCities already referred to it as kind 26. Its name is unclear, but I plan to observe through Observer<Any?>(DispatchCallback2(26, this)::invoke) and let kind 26 handle the whole answer: end the loading, list the cities, wire the name filter, and expand the sheet. I could instead add setLoading(false) to the inline lambda, but that would keep a second, drifting copy of what the dispatcher is meant to do. With the dispatcher handling the answer, searchCities and the CitiesResponse import are no longer needed. showCities stays public, probably because the dispatcher or CitySelectionHandler calls it. The CityAndOwner import remains for showCities.

I still need to confirm that kind 26 routes a NetworkError to onNetworkError as the old lambda did. I also need to check that it leaves loading on for states that are neither success nor error. The dismissal logic that finishes parentActivity when citiesResult.value is null stays as it is. In TicketPurchaseTest, once the recycler view has two children, the test should assert that loadingView.getLoading() is false before tapping Szeged.